When the file preview is cleared, an image load that is still in flight can finish later and draw into the now-empty preview. Also, when a web-link preview fails to fetch, the progress spinner stays visible next to the fallback image. Both should be fixed so the preview doesn't show stale images or a spinner that never stops.

Today the setter for the previewed file blanks imgPreview. When the value is null it cancels downloadPreviewTask and hides the progress spinner. That stops the web-link fetch, but any Picasso request already targeting imgPreview keeps running. If it completes afterwards, it paints an image into a preview that should be empty. The fix is to also call Picasso.get().cancelRequest(imgPreview) in that null branch. Picasso tracks requests per target view, so this cancels whatever load is pending without my having to hold onto a request handle. I'm updating the comment to mention image loads too.

Separately, the web-link path's failCallBack only loads the grey placeholder drawable and never hides progress, so the spinner stays on. I'll set progress to GONE there before loading the placeholder.

Tests should check two things: clearing the file during a pending load leaves imgPreview empty, and a failed link fetch ends with progress GONE and the placeholder shown.